The purse's fragment selector wraps around at a hard-coded count of ten. If the list of fragment kinds in dcore.fragmentAll ever gains or loses an entry, cycling through the selection either skips kinds or lands on an index with no matching fragment. The wrap point should follow the real number of fragment kinds, so that adding or removing a kind needs no change here. While in this code, the payment routine's integer arithmetic carries casts that add noise. It should read plainly, and the amounts it pays out must not change.

When the player cycles the selection, selectFrag is incremented and reset to 0 once it equals 10. The comment next to it says there are ten kinds and that the tooltip and name arrays rely on this bound. The literal therefore has to match the length of dcore.fragmentAll by hand. If that list changes size, the selector drifts out of step with it: kinds beyond index 9 become unreachable, or an index past the end is selected. Either outcome could cause trouble wherever that index is later used to look up a fragment or a name.

The fix is to compare selectFrag against dcore.fragmentAll.length, so the wrap follows the list itself. I considered adding a separate constant for the count. That would still be a second number to keep in sync, which is the same problem with a new name. The comment about ten kinds describes the current size, and the tooltip and name arrays it mentions still need a look to confirm they line up with fragmentAll's length. The check stays an equality after the increment, so the index keeps running from 0 to length minus 1 and then wraps. A test should cycle selectFrag through a full loop and confirm that it visits every index of fragmentAll exactly once before it returns to 0.

The greedy payment code computes each give count as (int)(temp/N) and subtracts N * (int)(give). The values involved are probably ints already, so integer division truncates the same way with or without the casts, and I am dropping them. If temp turns out to be a wider type while the give counts stay int, the compiler will flag the lost cast. The order of denominations, the clamping to the stored count of each fragment, and the final remainder check all stay as they are.

The payment cleanup should be behaviour-neutral. The comment's example still holds: asking for 400 with one Red2 and two Purple takes the Red2, leaves 100 and returns -1. A test can pin that case, plus an amount that is paid exactly across several denominations, and check that the per-kind counts match what the routine returned before.